The PowerTag tracker class named `PowerTagTracker2` has an unclear name. It sits beside `PowerTagTracker` and `PowerTagScreenTracker`, and a trailing "2" says nothing about its job, which is sending action hits for a screen. Rename it to a descriptive name so call sites read clearly and the trackers are easier to tell apart.

`PowerTagTracker2` extends `PowerTagHitBase` with a nullable screen and a `PowerTag`. It exposes action-sending methods such as `sendResiliationGmp`, which calls `trackActionWithParam`. Koin builds it through a `factory` in `PowerTagKoinModules` that takes a screen parameter. Consumers inject it with `parametersOf(...)`: some pass a `PowerTagScreen` value, `HubMultiEpargneFragment` passes null, and `TaggedNavigationDelegate` takes it through its constructor. This fragment injects it for `BIOMETRIE_EXPIRED`. Because the class sends actions, I am naming it `PowerTagActionTracker`. I considered adding a typealias to ease migration, but a clean rename keeps one name in use.

This is a pure rename and nothing changes at runtime. Every import, property type, generic `inject<...>` argument and the Koin factory has to move together, and that includes Java callers like `HubCarteEtCreditPassMobileActivity`. Any remaining reference to the old name will break the build, so I will grep the whole project, including test files and mocks, probably. No new behaviour needs testing. A passing build, plus an existing Koin module check if the project has one, should confirm the factory still resolves with a screen parameter.